The web view fragment is written against a Fragment base class named `l`, and it overrides lifecycle methods whose names say nothing, such as `a(Bundle)`, `d(Bundle)`, `p()`, `q()`, `r()`, `g()` and `h()`. That makes it hard to tell which callback does what. Its comments have to explain `a(Bundle)` and `d(Bundle)` before they can explain the real logic. It also ties the code to those odd names rather than to the support library's documented API.

The fragment, and the pager, drawer and web view code that passes fragments around, should use the standard support `Fragment` API names. Behaviour must stay exactly the same.

Today `WebViewFragment` extends `l`. Its setup is spread over callbacks with opaque names:
- `a(Bundle)` reads the url argument through `g()`, but only while `url` is null, so a url already set by `loadUrl` is kept.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and finds the progress bar, web view and swipe container.
- `d(Bundle)` wires up pull-to-refresh, the tab scroll listener, `AppWebViewClient` and `BrowserChromeClient`, and then does the first load, preferring the pending url from `App`.
- `a(int, int, Intent)` forwards every result to the web view.
- `p`, `q` and `r` forward resume, pause and destroy to the web view, each after the super call.

The activity is reached everywhere through `h()`. None of this is wrong in behaviour. The problem is that the names hide the lifecycle.

I will map each override onto its documented support-library counterpart:
- `a(Bundle)` becomes `onCreate`.
- The inflater overload becomes `onCreateView`.
- `d(Bundle)` becomes `onActivityCreated`.
- `a(int, int, Intent)` becomes `onActivityResult`.
- `p`, `q` and `r` become `onResume`, `onPause` and `onDestroy`.
- `g()` becomes `getArguments()`, `g(Bundle)` becomes `setArguments`, and `h()` becomes `getActivity()`.

The base class becomes `android.support.v4.app.Fragment`.

The order these callbacks run in is what makes the mapping safe. `onCreate` must run before `onCreateView`, which must run before `onActivityCreated`. This is because the wiring in `onActivityCreated` uses `webView`, `swipeRefresh` and `container`, which `onCreateView` fills in. Every override keeps `@Override`, so a wrong pick would fail to compile rather than silently never being called.

I am deliberately leaving `SwipeRefreshLayout.b` and its `a()` refresh callback alone, and the `android.support.v4.c.a_2` import too. Renaming those would be a separate step, and it would depend on what the widget side actually declares. Changing them here risks breaking the refresh listener. The same applies inside `DrawerFragment`, where the drawer toggle's `a(View)`/`b(View)` overrides stay as they are.

Beyond the method bodies, the comments must follow the new names. The note on `ARG_URL` says `newInstance` and the reading callback must agree on the key. The note on `url` explains the null guard. The note in `onCreateView` says why `container` is stored and which ids the layout must contain. Each of them currently mentions `a(Bundle)` or `d(Bundle)`, and they need to say `onCreate` or `onActivityCreated` instead.

Other code that passes the fragment type around has to move at the same time, or nothing will type-check:
- `AdvancedWebView.setListener` and its `fragment` field take `Fragment`.
- `DrawerFragment` gets the same lifecycle renames, and `i()` becomes `getResources()`.
- `StatefulPagerAdapter` extends `FragmentStatePagerAdapter` and takes a `FragmentManager`, with `saveState` and the fragment-manager calls renamed.
- `SectionsPagerAdapter` uses `getCount`, `getPageTitle` and `setPrimaryItem`.

Any other callers of `getCurrentFragment`, or anything casting to `l`, probably need a look too.

The edge cases are the existing guards, and they must survive unchanged:
- The url argument is read only when arguments exist and `url` is null.
- `loadState` moves from 0 to 1 whether or not tab navigation is enabled, and `showPageFragment` is called only with tabs.
- The scroll listener is installed only with tab navigation.
- Downloads proceed only when `checkStoragePermission(getActivity())` passes.
- The pending url is loaded only when `shouldLoadInWebView` passes for `this.url`.

A test should pin these down:
- `newInstance` stores the url so that `onCreate` reads it back.
- A url set by `loadUrl` before `onCreate` is not overwritten.
- `onActivityResult`, `onResume`, `onPause` and `onDestroy` each reach the web view.
- The pager adapter still reports one page when the drawer is used, and one page per title otherwise.